The logging helper in the utils package is called LogUtils2. The odd numeric suffix suggests a leftover or temporary copy and makes call sites harder to read. Rename the class to LogUtils and update every caller, including BandForCheckFragment, without changing what gets logged.

BandForCheckFragment imports LogUtils2 and calls logInfoTagged from onPageFinished to log the page title before setting titleView. The same helper is used across the project: WebViewJavaScriptImp, WebActivity, ScreenshotListenerManager, EnvironmentUtils and probably more. The class itself declares LogUtils2 with a matching public constructor. Nothing is broken; the name is unclear, and I want the plain LogUtils name.

I'll rename the class and its constructor in place rather than add a LogUtils that delegates to LogUtils2, because a second wrapper would keep both names alive. That means every import and static call site must move together. The build fails on any straggler, so I'll search the whole project for "LogUtils2" before finishing. I should also check whether a LogUtils class already exists in that package, which would clash. Behaviour must not change: same method names, tags and messages. Compiling cleanly, with no remaining LogUtils2 references, is the main check.